The channel sync code calls RxJava through short, unclear method names (l, g, h, b, a). The channel dedup and new-content logic is hard to read and review as a result. It should use the standard readable Observable calls, with the same behaviour when channels are stored and compared.

Today ChannelUpdateHandler builds an Observable from the stored channels with Observable.l. It then filters them through the ChannelIdMatcher lambda with g, takes the first match with h, and blocks for it with b. The result is targetChannel, which may be null; the handler treats null as "nothing stored". AbstractChannelDao does the same kind of thing with l and a to drive the handler over the incoming channels before insertAll. The cryptic names hide what each step does. I map them to fromIterable, filter, firstElement, blockingGet and subscribe, which read as the same pipeline, and I keep the structure as it is rather than rewriting it as a plain loop, so the behaviour stays easy to compare.

The key edge case is the empty match. firstElement gives a Maybe, and blockingGet returns null when it completes empty. That keeps the null branch working. The empty existingChannels path stays separate. A test should cover three cases: no stored channels, a stored channel with a matching id, and stored channels with no match, where targetChannel must be null. Other places that use the short names probably need the same treatment.